When the pairing page asks the app to join the lamp's setup network, an SSID with a quote in it, such as WiZConfig"0A1B, reaches the app mangled, so the phone does not get the right network configured. The app should decode the page's reply faithfully so that any SSID character comes through intact and pairing can continue.

Today the presenter takes the text evaluateJavascript returns, trims the outer quotes and deletes every backslash. That works only when nothing inside needs escaping. The page builds its answer with JSON.stringify, and the script result wraps that string in JSON again, so a quote in the SSID arrives escaped twice. Deleting all backslashes turns the escaped quote into a bare one, which probably leaves the command text unparseable or the SSID cut short. A backslash in an SSID would be lost the same way. Stripping more cleverly would still be guesswork, so I decode the result as a real JSON string with Gson. A JS null or undefined comes back as null, and Gson gives no string for it, so I pass on the four letters null, as the current code already does.

In the test I feed the doubly escaped reply, with the quote inside the SSID, to askCommand. I check that WifiManager holds a configured network whose SSID is exactly "WiZConfig"0A1B" in quotes, and that the Wi-Fi settings panel still opens.